Tapping an order notification in the notification center's orders tab goes wrong when the stored push has no deep link. This happens, for example, when a push is kept with only a title. The tap should simply do nothing and leave the notification center open, instead of failing. The adapter has neighbouring rough edges that should be fixed too. A link that contains "actionLink" but no "type" after it should not break the tap. Selecting a row twice by long press should not list the same message twice. Selecting an unseen row by tap should count it as unread, as a long press does.

In `OrderNotificationsAdapter`, `callOnClickOfItem` takes a non-null `deepLink: String`. A push stored without a link probably reaches it as null, and that is where a plain title-only notification fails on tap. The same function extracts from "actionLink" by skipping 15 characters and then cutting at `indexOf("type")`. Its own comment admits that a -1 there would make `substring` throw, so a link with "actionLink" but no following "type" breaks it too.

I'll make the parameter nullable and return at once when it is null, because a notification without a link has nothing to open. For the action link, I'll only enter the extraction branch when "type" appears at or after `indexOf("actionLink") + 15`. Otherwise the link is passed on unchanged, and I'll update the comment to say so. I prefer guarding the condition to catching the exception, because the condition states exactly what the extraction relies on. Catching would also hide other mistakes.

In the same adapter, selection bookkeeping is inconsistent. The long-press path adds the id to `listOfMsgId` (and to `listOfReadMsgId` when `seen == 0`) every time it fires, so a repeated long press duplicates entries. I'll add only when the id is not already present. The tap-to-select branch adds to `listOfMsgId` but never to `listOfReadMsgId`, so unseen rows selected by tap are missed. I'll mirror the long-press rule there.

For the test, I'll store a push with only a title ("Your order was delivered"). Then I open `NotificationCenter`, switch to the orders tab, find that row by its `tvTitle`, click its `rlNotification`, idle the looper, and assert the activity is not finishing. To reach the row views, I'll split the existing helper: `orders(screen)` returns the `rvNotifications` list, and `titles(screen)` is built on top of it so the existing test keeps working.